Several user-facing Chinese strings on the user panel screen appear garbled when the project is built in an environment whose default source encoding is not UTF-8. Affected are the loading dialog text, the screen title, the logout confirmation prompt, the "logging out" dialog and the logout success toast. Users see mojibake instead of readable text. The Chinese text should display correctly no matter how the build machine or IDE is set up, so the app does not depend on a particular javac encoding setting.

In UserPanelActivity the Chinese text is written directly into Java string literals. These are the openDialog message while the upload progresses, the setTitle call in onCreate, the alertDialog confirmation before logout, the openDialog message during logout and the Toast shown after a successful logout. The compiler decodes those bytes with whatever source encoding it is given. When that is not UTF-8, for example the platform default on some Windows setups, the characters are compiled wrong, and the screen shows garbage.

I plan to rewrite each of those literals using Java \u escapes for the same characters. That keeps the source pure ASCII where it matters at runtime, so the strings come out the same under any source encoding. The obvious alternative is to move them into string resources, which the code already uses for layouts and ids through R. That would need new resource entries and edits in other files, though, and I want a minimal, self-contained fix. The ASCII "..." suffixes stay as they are. The Chinese comments stay too, because comments never reach the compiled output. A mis-decoded comment is harmless unless it happened to produce a line terminator escape, which these do not.

To check the fix, I would build with a non-UTF-8 source encoding and confirm on screen that the title, both progress dialogs, the confirmation prompt and the toast show the intended Chinese text. Other activities with raw Chinese literals probably have the same problem and still need a look.